The publish screen's back/draft, choose-location and send controls no longer react to taps. The publish layout has been reworked and its views now carry different IDs, so the click handler never matches them. Tapping these controls should again offer the draft prompt, open the POI picker and validate then send the post.

PublishClickListener switches on view.getId() and has three cases: R.id.button_back, R.id.button_choose_location and R.id.button_publish. The back case shows draftDialog when contentEdit has text and draftPosition is -1. The location case starts SelectPoiActivity with request code 1 and the current point in microdegrees. The publish case sets an error on empty content. The reworked layout probably uses btn_draft, addressSeletedLayout and btn_send instead. If so, none of the cases match anymore, and taps on these views do nothing.

I could rename the new views back to the old IDs. That would clash with the map screen, though, because PublishMapCloseListener is being moved onto button_back for its close action. So I'll point each case at the new ID and leave the case bodies as they are. The "Seleted" spelling has to match the layout exactly. I still need to check that each new view actually has this listener set. A test should tap each control and assert the matching behaviour: the draft dialog, a launched SelectPoiActivity, and the empty-content error.